The handover report test seeds the shop's pay methods by writing "SyncUserFixedPayMethod" rows through the SyncedRows test helper and relying on sign-in to load them. In the teardown it also clears them there. The helper is being retired across the test suite. The test should instead set up the pay methods the way it actually needs them, in the app's in-memory list, so it keeps verifying that the handover prints each pay method with its takings.

Right now the test stores two SdkCustomerPayMethod rows, cash (code 1) and card (code 2), under "SyncUserFixedPayMethod" before TestSession.signIn. It expects the sign-in path to load them into AppState.sdkCustomerPayMethods. The teardown then calls SyncedRows.clear for that key and also clears AppState.sdkCustomerPayMethods. So the list the handover report reads is in AppState, and the synced-rows step is only a roundabout way to fill it. The other suites are dropping SyncedRows in the same way, so this test has to stop importing and calling it.

I'll sign in first and then add the two pay methods straight to AppState.sdkCustomerPayMethods. The order matters. If I added them before signIn, the sign-in might reload or reset that list and drop them; I should check that. The "name" field was only there for the sync rows. The report labels come from displayName, so I keep code, displayName and enable. The teardown already clears AppState.sdkCustomerPayMethods, so the only teardown change is removing the SyncedRows.clear call. The test should still show that the shift with a cash ticket of 100 and a card ticket of 50 prints both Cash and Card lines and the actual takings.